The settings and devices test class carries its own private copies of sign-in, shift-gate, UI-clicking and server-access helpers that the shared testing package already provides. One of them digs into the fake server's private state by reflection to read the store's GPS fix, and another hand-builds HTTP calls with a cookie login. This duplication drifts from the shared helpers and breaks whenever the server's internals change. The test should use the common testing helpers for signing in, reaching home and acting as another device. Server state should be checked only through the server's HTTP API.

Today this test class ends with a block of private extensions on PosHost. gate signs a user in and waits for the shift gate or a screen behind it. home signs in and then closes the previous shift and opens the current one. There are also nodes, clickFirst and toggle for poking Compose nodes. serverCall reads base_url from the datastore, logs in as the cashier with a raw OkHttp client, copies the Set-Cookie value and posts JSON. serverStore reaches into the server's private data field and calls a private store method by reflection, and field reads private fields the same way. As far as I can tell, the shared app.testing package already covers the sign-in flows with logIn and logInToHome and offers a ServerClient that signs in as a named user, so the private copies are duplicates.

The reflection path is the part that worries me most. serverStore depends on the server keeping a field named data and a method named store that takes a String. That is an internal detail, not a contract, so the test fails for reasons that have nothing to do with GPS. The GPS job is about what the server records, and the server exposes that at api/stores/store-1. I will read the store through ServerClient as the manager and compare its latitude and longitude entries with 10.77 and 106.7. One edge case needs a look: the parsed JSON values have to come back as Doubles for the list equality to hold, so I need to check how ServerClient decodes numbers.

For the mobile-printer flow, the "other device" calls become a ServerClient signed in as the cashier. That is the same identity serverCall used, so the behaviour stays the same. The heartbeat posts printer_connected true with printer_type wifi. createOrder("takeaway") replaces parsing the id out of the response string with substringAfter and substringBefore. The item post adds m-pho with a quantity of 2. I am relying on ServerClient to fail loudly on a non-success status, as serverCall did with its isSuccessful assertion. I should confirm that, along with the currency createOrder sends, since the old body set VND explicitly. The ORDERS constant keeps the path prefix in one place rather than repeating the store-1 orders path.

I rename the call sites mechanically. home becomes logInToHome and gate becomes logIn. The one behaviour I must keep is the "Đăng nhập tài khoản khác" branch. The mobile-printer test and the role loop sign in after a logout, and the old gate clicked that button when a previous user was remembered. I need to check that the shared logIn handles the same case. I also need to check that it waits for a state that includes the mobile printer screen, because the old wait accepted "Máy in" as well as the shift-gate texts.

clickFirst and toggle are still called in this class. Once the private versions are gone, they must resolve to shared definitions, which probably live with PosHost or in app.testing, so I will verify that before deleting them. The ComposeHostView and UiNode imports and the OkHttp toMediaType and toRequestBody imports then become unused and go. runBlocking and first may still be needed by stored(), so I will leave those imports alone unless the compiler says otherwise.

The tests themselves keep their assertions. That includes no offline banner when online, kiosk mode holding the back key, only admin and manager reaching settings, "Đã in hôm nay: 1" after another device's order, raster data after ESC @, and the store's coordinates. The coordinate check is now pinned down over HTTP instead of through reflection. Running the whole class is the check that the shared helpers behave like the private ones did.